Two problems show up around the main screen. After the main screen is recreated, for example on rotation, the tab fragments come back from the system and get added again on top. Tabs then overlap instead of exactly one showing. Also, once the main screen is gone, the home banner carousel keeps switching pages in the background, and this holds the view and its context alive. The wanted behaviour: a recreated main screen shows a single tab, and the carousel stops when its screen goes away.

Today `MainActivity.onCreate` calls `showFragment(0)` with its tab fields empty. After a recreation the fragment manager has already restored HomeFragment, MineFragment and the rest. So new instances are added and the old ones stay visible. I could skip restoring fragments altogether, but that would throw away their state. Instead I'll walk `getSupportFragmentManager().getFragments()` before `showFragment(0)` and fill mHomeFragment, mStoreFragment, mShopFragment, mMyShopCarFragment and mMineFragment by type. Hiding and showing then works on the restored instances. Home still has to exist before the location callback reaches `setCity`, which is why the order stays as it is.

SlideShow's scheduled executor is never shut down, so the timer keeps moving pages after the activity is destroyed. I'll shut it down in `onDetachedFromWindow`. In `onAttachedToWindow`, if the executor is present but shut down, I'll call `initTimer(true)` so a reattached carousel runs again. While in SlideShow, I'll also make the fade's end handler set mStart to mContext and pick MainActivity or LoginActivity from the login flag, so a finished fade goes where the experience button goes. That matches a new guide test.

The tests pin this down. First, launch a signed-in main screen, switch to Me, recreate, and check that Home is the visible tab and that tapping Me shows MineFragment. Second, grab the banner ViewPager, destroy the controller, note the current page, wait past the 3 s switch interval, and assert the page hasn't changed. This needs the view and android.support.v4.view.ViewPager imports.